The screens that build their view bindings by hand, including the remove-PDF-password screen, find each child view through a helper whose name says nothing about what it does. Some files reach it as `H.f_2.r` and others as `H.f.r`. Anyone reading these long nested lookup chains has to open the helper to learn what it returns. I'd like every one of these lookups to call a single helper that is clearly named and lives in a sensible package. Behaviour must stay exactly the same: the same views are required, and the error for a missing view still names the same resource.

In `RemovePDFPasswordActivity` the binding is built by a deep chain of lookups. The variable `i` is set to the next resource ID, and the view is fetched with `H.f_2.r(id, inflate)`, then cast and null-checked. When a lookup returns null, control falls through to the exception at the end, which names the resource held in `i`. One lookup, `m_text_merge_files_desc`, is only checked for existence and is not kept. The root itself is cast to `RelativeLayout` and passed to the binding twice. None of this structure is the problem. The problem is that the helper behind every lookup is called `r` on a class called `f_2`, in a package called `H`, so its meaning can't be read from the call site.

The same pattern repeats in other screens. `ExtractPdfPagesActivity` imports `H.f_2` and calls `f_2.r`. `DocumentScanActivity` uses the fully qualified `H.f_2.r`. `ApplyFilterActivity` calls `H.f.r`, which is a different class name. Before I point all of them at one function, I need to confirm that `H.f.r` and `H.f_2.r` behave the same way. Each must take an ID and a parent view and return the matching child or null. If they differ in any way, merging them would quietly change which views count as present.

My plan is one helper, `views.ViewFinder.findChildViewById(id, view)`, with the same argument order as the old `r`. Keeping the order means every call site changes only in its receiver and method name, so the IDs, casts and null checks stay exactly as they are. The code hints at another option: drop the helper and call `findViewById` on the root. I'm not taking that, because the existing helper's exact search semantics (for example, whether it looks at the root itself) would then be spread across many sites instead of living in one place. Renaming in place inside `H` would also leave the package name as unclear as before.

For this file I'll use the fully qualified name at each call, as `DocumentScanActivity` already does, rather than adding an import. Where a file imports `H.f_2`, as `ExtractPdfPagesActivity` does, that import has to be replaced with `views.ViewFinder`. Any leftover reference to `H.f_2` or `H.f` should then be found by a search across the project, including files I haven't opened yet. Once nothing uses the old classes, they can probably be removed, but I'll check for remaining callers first.

The edge cases are all about keeping behaviour unchanged. Each lookup must still happen after its ID is assigned to `i` (or to `missingId` / `missingViewId` in the other files), so that the exception still names the correct view. The existence-only checks must stay in place even though their results are thrown away, because they enforce that the layout contains those views. The casts stay the same, so a view of the wrong type fails the same way it does now.

A test should inflate this screen's layout and check that every binding field is non-null and of the expected type. A second test should inflate a layout missing one required view, such as `m_text_merge_files_desc`, and check that the exception names that resource. It is also worth a small test of the helper itself: a child ID returns the child, and an unknown ID returns null.